The blacklist screen misbehaves in several ways. If I tap "remove" on two rows before the server answers either request, the wrong user can vanish from the list. Scrolling after a pull-to-refresh, while the new page is still loading, runs against rows that no longer exist. The pull-down and load-more spinners are not reliably stopped when the page arrives. Avatars can land on the wrong row, and opening a user's page does not hand its result back to this screen. The list should always match the server and what I tapped.

Each row's remove button captures its `position`. When the server answers, the success handler calls `blackList.remove(position)`. With two removals in flight, the first answer shifts every later index, so the second answer removes whichever map now sits at the old index, not the row I tapped. I will capture the row's map itself as `item` when the view is built and remove that object instead. The test should tap remove on the first two rows, wait until both answers arrive, and check that only the third user remains, both on screen and in the server's blacklist.

`onRefresh` clears `blackList` but does not tell the adapter. The ListView keeps its old count while the backing list is empty, so scrolling during a pending refresh asks for positions that are gone. I will call `notifyDataSetChanged` right after the clear. In the same loading callback, nothing I can point to stops the XListView's header or footer, so I will call `stopRefresh` for `STATUS_REFRESH` and `stopLoadMore` for `STATUS_MORE` once the response is handled. A test can pull down, assert the spinner is running, scroll while the refresh is pending, and then check that the spinner stops when the data arrives.

Rows are recycled, and `downloadImage` calls back asynchronously. A late bitmap for an earlier user can therefore paint onto a holder that now shows someone else. I will tag `tvItemBlBlackUser` with the image URL when binding and apply the bitmap only if the tag still equals that URL. A tag check is lighter than cancelling loads in the loader, and it keeps the change inside this file.

The tap handlers start `MyStreetPhotoActivity` or `PersonalHomepageActivity` with `startActivityForResult` while also adding `FLAG_ACTIVITY_NEW_TASK`. With that flag, Android delivers a cancelled result straight away instead of waiting for the opened screen. Neither launch needs a new task, since we start from an Activity, so I will drop the flag in both branches. The rest of the click logic stays as it is.